When a grouped report is formatted on its saved data, the group footers carry no values. A sum placed in a group footer cannot be printed as that group's total. A report grouped by region should show, in each region's footer, the sum of that region's amounts. The paginator should also be able to report which group the bottom of a given page stands in, through getTotallerForPage, so that page-level totals have something to build on. Without this, grouped reports print group structure but no totals, which are usually the point of the grouping.

Today the data-driven pagination test builds a CUSTOMERS table with only NAME and REGION. It groups by region and puts the name field in the details. When it prints, it records group footers as the literal "footer", because nothing sits in them. The expected sequence runs RH, header, Ada, Chen, footer, header, Brian, footer, RF. Nothing checks that a summary is totalled or formatted. On the layout-context side, setLayoutOffset takes a DataState and an int y and just applies the layout state. Nothing keeps a group tree, so a summary field in a footer has nothing to total over.

The need is for summaries to be totalled over the record's group at the section's level. The layout context has to hold the group tree of the saved data, built on first use. It also has to remember, for each page, the state at the bottom of that page. That is what a totaller lookup for a page would read. I am reusing setLayoutOffset for this, with its int now meaning the page number, rather than adding a separate hook. The formatter already passes a DataState through it, so storing that state in a per-page map is the least intrusive route. The paginator then has to call it once a page is finished. If the page's nextPosition is past its start, it moves the formatter to the page's last position and hands over the section state with pageN.

One subtlety in the paginator: when a page has dropped out of the cache, it is formatted again from its stored start. That formatting advances nextPosition, which would corrupt the forward position used for the next new page. So the value has to be saved before the re-format and restored after. The horizontal-page test in the paginator tests also gets reworked. Its wide box moves into the report footer on a second page, and it checks the page count, the footer as the page's object, and the cut widths there. I should check the other paginator tests still hold once page states are recorded.

For the data test, the table gains an AMOUNT INT column. The insert loop then uses setObject over each row instead of two setString calls, so mixed strings and integers go in without special cases. The section scan has to find the group footer as well as the details. A sum of AMOUNT grouped by region, obtained through report.findField with SummaryOperation.sum, is inserted into the footer with the same bounds as the name field. Footers and details both print their first child's text.

With East holding Ada at 10 and Chen at 7, and West holding Brian at 5, the footers should read "17" and "5". Whether an integer sum renders without decimals depends on the value formatter. I expect plain digits, but that is the point the test most likely catches if wrong. The vertical positions should stay at 360 per object, since the footer content fits within the existing section height.

The test should also pin down the page-state path. Everything lands on page 1, and the last group processed is West. So getTotallerForPage(1, 1, 1).getName() should give "West". That shows the state stored at the bottom of the page is the last group's, not the first's, and that the group tree is reachable from it.